The layout-node emission helpers in the monthly calendar code still go through a local setter holder, UiNodeSetters. It uses its own names: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash and setModifier. The rest of the UI code is moving to address Compose's node constructor and setters directly, so this file now disagrees with its neighbours. That makes it harder to see what each step does to the node. I want these helpers to refer to the same ComposeUiNode operations as the other screens, with the emission behaviour left unchanged.

Both helpers in this file emit a layout node the same way. Each takes the current composite key hash, the current composition-local map and a materialized modifier. It then calls startReusableNode and creates a node from a factory while inserting, or calls useNode otherwise. After that it pushes the measure policy, locals, key hash and modifier through NodeUpdater. The first helper sets the key hash and then applies an action separately. The second passes both to NodeUpdater.setKeyHash in one call. All of those operations currently come from UiNodeSetters, and the factory is typed as NodeFactory.

The names in that holder hide what the operations really are. setLocalMap is the resolved-composition-locals setter. setKeyHash is the composite-key-hash setter. applyKeyHash is in fact the action that asserts on a deactivated node, and the name says nothing about a deactivated node. The other screens now refer to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'll map each helper reference one-for-one onto those. The factory becomes a plain Function0, matching what the sibling files use. I'm not trying to fold the two helper variants into one, and I'm not inlining them. Each keeps its current structure, including the combined setKeyHash call in the second. The change stays a pure renaming of references and can't reorder anything.

Order matters. The measure policy comes first, then locals, then the key hash, then the deactivated-node assertion, and the modifier last. The modifier has to land after the key hash is known, so I keep that sequence exactly. The Integer.valueOf boxing of the key hash in the first helper also stays as it is. I still need to check that NodeUpdater.set and setKeyHash accept the Function2 and Function1 types that ComposeUiNode exposes. I also need to check that composer.createNode takes a Function0. If they're typed against the old holder's types, their signatures have to change too. Once nothing references UiNodeSetters, it can probably go away, but first I'll search for other callers.

A test should compose a calendar month and check that the node tree has the expected layout nodes, with their measure policy and modifier applied. A second test should recompose with changed inputs and confirm that nodes are reused rather than recreated. That would catch a setter swapped or left out by mistake.